The in-person meeting bottom sheets for deleting a face-to-face meeting with its assets and for ending a recording no longer compile against the current modal bottom sheet wrapper and Material 3 APIs. They should build again and behave as before. Dismissing either sheet by swipe or by tapping outside must still count as a cancel. These confirmations are how users back out of destructive actions.

Right now both DeleteF2FMeetingAndAssetsBottomSheet and EndRecordingBottomSheet call ZMModalBottomSheet with an onDismissSheet argument. The wrapper probably takes onDismissRequest instead now, following Material 3's ModalBottomSheet naming. It probably also exposes experimental Material 3 API, which would explain why callers need to opt in. So I rename the argument in both calls and put @OptIn(ExperimentalMaterial3Api::class) on each composable, with the matching import. I choose a per-function opt-in over a file-level or module-level one so the experimental surface stays confined to the two sheets that use it. The dismiss handlers themselves stay as they are. The delete sheet still passes a lambda that calls onCancel. The end-recording sheet still passes ZmComposeableAlertDialogEndRecordingBottomSheetClosure1x1x1(onCancel) wrapped in remember keyed on onCancel.

The content builders are being rewritten alongside this. They change from classes implementing a composable ColumnScope function type into functions that return a composable ColumnScope lambda. This file's call syntax already fits that shape, so the content arguments need no change here. What a test should pin down: a swipe or outside tap on either sheet calls onCancel exactly once and never calls onOk, and the OK and Cancel buttons still route to their own callbacks.